The binding class for the add-app-widget panel exposes the widget list `rv_app_widget` only as a plain View. Callers have to cast it before they can set an adapter or layout manager. Callers also have no typed handle on the panel's root ConstraintLayout under the name the layout gives it. The binding should match the layout: the widget list should come back as a RecyclerView, and the root should be reachable as its own named field, so feature code compiles cleanly without casts.

Right now `LayoutViewAddAppWidgetBinding` holds `rootView`, `loadingStatus`, `rvApp`, and `rvAppWidget`. In that set, `rvAppWidget` is typed as View, both in the field and in the local that `bind` gets from `ViewBindings.findChildViewById`. That type no longer matches the layout, which puts a RecyclerView at `rv_app_widget`. I'll change the field, the constructor parameter, and the local in `bind` to RecyclerView. Since `findChildViewById` is generic, the typed local needs no explicit cast.

The layout's root probably carries an id too, so I'll add a `rootLayout` ConstraintLayout field. In `bind` it comes from casting `rootView` itself, not from a child lookup, because a view with that id is the root and `findChildViewById` would not find it among the children. That means no new missing-id branch is needed.

The constructor signature grows by one parameter, and the type of another parameter changes. Any direct callers of the constructor, if there are any, will need a look. Code that reads `rvAppWidget` and casts it can drop the cast. The sibling item binding for the app list is being reshaped at the same time, so the adapters using both bindings should be checked together.

A test should inflate the layout and check two things: `rvAppWidget` is a RecyclerView, and `rootLayout` is the same instance as `getRoot()`.